The note editor's markdown parsing now produces nodes from the intellij markdown library, but the Compose helpers that draw ordered lists, unordered lists, list items, task items and their children still take the app's own node type. Parsed documents therefore cannot be handed to the list renderers, and the code no longer builds cleanly. The list helpers should accept the library's nodes directly. Numbering, bullets, checkboxes and nested-list indentation should look and behave exactly as they do today, so notes with lists keep rendering the same after the parser switch.

Today renderMarkdownOrderedList, renderListItem, renderMarkdownBlock, renderListChild and renderMarkdownHeading all take AstNode parameters. Inside them, AstNode also appears as a local type and a cast target. It is used for the checkbox taken from a list item's second child, for the marker node picked by list type, for the first item that supplies the starting number, and for the elements taken off the children list or its iterator. The parsing side is moving to the intellij markdown library. The editor builds its tree with MarkdownParser and the GFM flavour descriptor, and the span code reads IElementType through ASTNode.getType(). So the nodes reaching these composables are ASTNode, not AstNode, and the signatures no longer line up.

The direct fix is to make ASTNode the declared type throughout these helpers: the parameters, the locals, and the casts on getChildren() results. I could instead wrap every library node in an AstNode at the boundary. That would add a tree-sized conversion on each recomposition and keep two parallel node models alive. It would also cut against the other files, which already use the library types directly. A straight type change keeps the rendering logic as it is. The group keys, the dirty-bit checks and the argument shifting all stay the same, so the slot table layout does not move.

Several things these functions depend on still need a look before I trust the change. ModifierHelpers.findChildOfType has to accept and return the library node and take a library element type. GfmTokens.CHECK_BOX, MarkdownTokens.LIST_NUMBER, MarkdownTokens.LIST_BULLET, UiSupport.ORDERED_LIST, UiSupport.UNORDERED_LIST and UiSupport.LIST_ITEM must be the same element-type objects the parser emits. If they are not, Equality.areEqual fails quietly and every item falls back to an ordinary marker. The code reads the node's type through a type member and assigns it to NodeType, and I need to check that this matches how ASTNode exposes its type in this project. The callers that pass nodes into these helpers also need to hand over ASTNode.

The edge cases are mostly the ones the code already handles, and they should still hold. A list item whose second child is missing gets null from CollectionUtils.getOrNull. A list item whose second child is not a CHECK_BOX draws the marker instead of a checkbox. A parent that is neither ordered nor unordered gives a null marker node. A list with no list-item child has no first item, so its start number comes from the fallback path. The starting number is read only from leading digits, so "3. text" starts at 3. The unchecked casts from getChildren() to List<ASTNode> are only as sound as the library's child list. That is probably fine, but it is worth confirming that no other element type appears there.

Nested lists rely on renderListChild raising markdown_list_depth to depth + 1. renderMarkdownBlock indents by padding.indent times depth, so an indent of 16 at depth 2 gives 32. Neither rule depends on the node type, but both read children from the new tree, so they should be exercised.

A test should render a parsed document through these helpers and pin down a few behaviours. An ordered list starting at 3 numbers its items 3, 4 and onward. An unordered list draws bullets. A GFM task item shows a checkbox and no marker. A nested list is indented one level deeper than its parent. Non-list children inside an item still go through the generic renderer. The test should also assert that a list with no list-item child still renders without crashing.